During login in InstallLocation, a hidden Frame is sometimes created to parent the login dialog. It is never disposed, so each login leaves a native window resource behind, whether the user logs in or cancels. The Frame should be released once the login flow finishes either way.

In this login method, `frame` comes from one of two places. When `Driver.getInstance().getDriverType() == 1` it is probably taken from an existing frame owned by the installer. In the other branch a new `Frame()` is constructed just to host the login dialog. That owned frame is never released. There are two exits: the cancel path, which throws `InstallCancelException` after resuming the suspended thread, and the normal exit at the end of the method. On both, the frame's native peer is left alive.

I'll use a boolean that is set only where the method builds its own Frame. Both exits then dispose the frame after `thread.resume()`, mirroring how `unsuspendThread` is already handled. Disposing unconditionally is not an option, because a borrowed frame belongs to its owner. A try/finally would be tidier, but matching the existing resume pattern keeps the change small. A test should check that a created frame is disposed on both cancel and success, and that a borrowed one is not.